In HoverButton's settleAfterFling, the fling threshold is copied into a local final alias before being compared with the release speed. This alias adds nothing: it hides which value the check really uses. Other classes carry the same kind of redundant final alias, and all of them should read their source directly, with no change in behavior.

settleAfterFling copies the field flingVelocity into a local final int, vX, and uses vX only in the check that decides whether a release counts as a fling toward the edge along its velocity or goes to the nearest edge. The method never writes flingVelocity, so the copy and the field always hold the same value. The local adds a name to trace and makes the threshold look like something computed in the method. I compare velocity > flingVelocity directly. The check stays strictly greater than, so a release exactly at the threshold still takes the nearest-edge path.

The same pattern shows up elsewhere. The Runnable classes alias engine as target before posting to the main looper. GameEngineRuntimeProxy aliases JSONObject parameters before passing them to task constructors. Those aliases were probably written for anonymous-class capture rules, but they aren't needed now. I'm dropping each one rather than renaming it. Behavior should not change, so it's enough for existing tests to pass and for a test to confirm that a release at the threshold does not fling.